When a screen that was opened for a result finishes, the test driver pops it and resumes the screen below, but it never hands the result back. Screens that wait on onActivityResult, such as the rental update screen waiting on its payment-plan add screen, never get the data. That makes those flows untestable.

Today the loop in AppDriver pops the top activity off the stack while it is finishing and more than one remains. It resumes the new top only if that one isn't finishing, and sets current to it. Nothing carries the finished activity's result code or result intent down, so under Robolectric the caller's onActivityResult never runs. Android would deliver it.

I want to take the finished activity and the one beneath it. If the finished one called setResult, meaning it has a result intent or a code other than RESULT_CANCELED, I pass its intent, code and data to the caller through shadowOf(back).receiveResult. receiveResult probably throws when the activity was never started for a result, so I catch RuntimeException and move on. A screen that simply finished with a cancel gets nothing delivered, which keeps the current behaviour for plain back navigation. A test should add a payment plan on the fee-add screen, confirm, and then check that the update screen submits it, for example that pay_money reaches the server.